When a user saves a folder (either renaming an existing one or creating a new one) with the "send link" option turned on, the link notification is sent partway through the save, before the rest of the save flow has finished and its output has been handled. Recipients can therefore get a link that reflects an incomplete state, or a link for a save that did not go through cleanly. The link should be sent only after the folder changes have been applied, and the behaviour should be the same for new folders and renames.

Right now the link sending is duplicated. In the rename path, right after currFolder.setName(newfn) and re-reading currFolderPath, there is a check on the linkEnable request parameter that calls PDMSendLinkAction.getInstance().sendLink(..., false, true). createNewFolder has the same block after reading newFolder.getModelPath(), but it passes true as the third argument. Both run inside helper methods, before saveFolder gets as far as DMMessageUtil.handleOutputView(outputViewContainer, pRequest). So the notification goes out before the outer flow has finished applying and reporting the change.

I'll delete both inner blocks and put one check in saveFolder, right after handleOutputView and before the exit trace. The only thing that differed between the two calls was the new-versus-rename flag. At that level I can work it out with mapping.getPath().equals("/saveFolderNew"). The other option is to keep the calls in the helpers and move them lower there, but that keeps the duplication and still runs before the output handling.

I should confirm that "/saveFolderNew" is the exact action path for creation in the struts config, and that the rename mapping uses a different path. Otherwise renames will be reported as new folders, or new folders as renames. I also want to know whether saveFolder can reach this point after an error was recorded in outputViewContainer. If it can, a link would still go out, so that needs a look. A test should check three things: the link is sent once and only after the save completes, the flag is true for the new-folder mapping and false for rename, and nothing is sent when linkEnable is missing or "false".